The sales-data upload tests for UpdateDataActivity rely on two pieces of setup that do not belong to them. They log the blogger in through a helper kept on the orders-tab test class, which is being reduced to the order states other tests start from, so that login helper is going away. They also simulate the image picker by hand: writing a temporary PNG, encoding it and answering the pending result, which makes every test declare IOException. I want these tests to use the project's shared login and picture-picking test support, so they stay short and keep working as the orders-tab class changes.

Right now setUp calls OrderRecordTest.logIn(BLOGGER). That helper writes the prefs LoginActivity would write: phone, is_login, a juseId of 1 for the merchant and 2 otherwise, a platform id and a fan count. OrderRecordTest is losing that method and its Robolectric runner annotation, leaving only the claimed and shipped order fixtures. Its comment will note that the orders tab's own tests wait on ShopDetailsActivity. So this test has to log in another way. WriteExpressTest, LookUpdateDataTest and LookExpressInfoTest are switching to PersonTest.logIn(phone, role), and I do the same with PersonTest.logIn(BLOGGER, 2). The 2 matches the role the old helper gave a non-merchant. I still need to check that PersonTest's helper stores the same platform id and fan count the old one did, because UpdateDataActivity or the DaiWanCheng lookup may depend on them.

The other duplication is pickPicture. It clicks iv_add, takes the next activity started for result from the shadow, makes a temp file, compresses an 8 by 8 ARGB_8888 bitmap into it as PNG, and calls receiveResult with RESULT_OK and the file's Uri. Any other screen that picks images needs the same steps. I am moving them behind PickTestSupport.pick(a, PickTestSupport.image()), so the test only says what to pick. The file and IO handling live in one place, and pickPicture, uploadsTheCountAndTwoScreenshots and refusesAMissingCountOrPictureAndKeepsADeletedOneOut no longer declare IOException. I could keep a private copy of the bitmap code here, but that repeats the same setup across test classes, and any fix to it would have to be made in each copy. The helper has to keep answering the exact intent the activity started. If it answered a generic one, receiveResult might not reach onActivityResult with the right request code.

Once this is done, the imports for Activity, Bitmap, Uri, the java.io stream classes and ShadowActivity are no longer used and should go. Intent, shadowOf, RecyclerView and the rest stay, because the remaining tests still use them.

The test behaviour should stay the same. Two picks must still leave two entries in rv_photo and upload the count with two screenshots. Tapping tv_sure with no count must still show the toast "请填写卖货数据". After typing 3 into et_number, a missing picture must still be refused, and a deleted picture must stay out of the upload. If these pass unchanged, the new login and picker helpers behave like the code they replace.